The duplicate preview screen, like the scanning screen and the duplicate group adapter, still casts every findViewById result by hand. These casts are redundant on current SDKs, trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In onCreate of superDuplicatePreviewActivity, the fields tvTotals, btnSortBy, tabLayout and viewPager are each assigned from findViewById with an explicit cast to TextView, Button, TabLayout or ViewPager. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. A cast also hides a mismatch the same way inference does: both fail at runtime if the layout's view type differs. I am dropping the casts instead of suppressing the lint warning so the code matches the idiom used elsewhere.

The same cleanup applies to superScanningActivity and to the GroupHolder and ImageHolder view holders in superDuplicateGrpAdapter, so the whole feature stays consistent. The fields are declared with concrete types, so inference still works. This relies on compileSdk being at least 26, which probably holds but is worth checking. No test changes are needed. The screens should simply still build and inflate, and the sort button listener should still attach.